The binding classes pull layout and binding-variable IDs from an inconsistent mix of places. Some use `resources.ResourceLayouts` and `resources.BR`, some `resources4.ResourceLayouts`, and some `R.ResourceLayouts`. Every binding should take these IDs from one shared source so the references stay consistent and resolve against the same generated constants.

In the apply-common-filter binding implementation, `BindingIds` is imported from the bare `resources` package. The layout ID for the nested header include, `wmp_media_apply_common_filter_header_view`, comes from `resources.ResourceLayouts`. Sibling bindings reach the same kinds of constants through different homes: `resources.BR`, `resources4.ResourceLayouts`, `app.resources4.BR` and `R.ResourceLayouts`. The include table's layout IDs and the dirty-tracking field IDs should all come from one place. I'm moving this file to `app.resources4.BindingIds` and `app.resources4.LayoutIds`, matching the header binding, the picker, the video editor pager and the item bindings.

I'm leaving `resources.ResourceIds` alone because it drives the views-with-ids table, and the other bindings still use their own `ResourceIds` too. It needs a separate look. I should also check that `LayoutIds` really defines `wmp_media_apply_common_filter_header_view`. A test should inflate the apply-common-filter layout and confirm the included header binding is created at slot 1.